The calendar fragment reads its SharedPreferences ("profile", "imgs" and "cale") with a bare literal 0 as the mode argument. Readers have to remember what 0 means, and it sits apart from the other fragments, which are moving from magic numbers to named Android constants, such as the flip direction in Events and the no-title window feature in HolidayList1. These calls should state their intent plainly, as private preference files. Behaviour must stay exactly the same: the same files, the same keys and the same cached calendar markers.

Today TrustCalendar calls getActivity().getSharedPreferences(name, 0) in several places. It reads "profile" once in the logged-in header block, where the result is thrown away. It reads "imgs" twice, for the "img" and "bigimg" URLs. It opens "cale" in three load paths that read EStatus_size, HStatus_size1 and VStatus_size2. It opens "cale" again in the offline fallback branch, and once more where the marker dates get cached when host is false. Every one of these passes a literal 0 as the mode.

Context.MODE_PRIVATE has the value 0. Swapping it in changes no behaviour: the same files open in the same mode and the same keys are read and written. The gain is readability and consistency with the neighbouring changes. I'm choosing the named constant over a file-local int constant or a small helper that wraps getSharedPreferences. A helper would be a bigger refactor, while the framework constant is what readers already recognise. It also matches how Events now uses FlipViewController.HORIZONTAL and HolidayList1 uses Window.FEATURE_NO_TITLE.

The file needs android.content.Context imported. It is probably already there, but I have to check the import block before building. I'm keeping the pointless getSharedPreferences("profile", ...) call whose result is discarded, and I'm leaving alone the cache logic whose comment says stale keys past the new count are never removed. Both are outside the scope of a mechanical constant swap. Neither touches mode handling, and bundling them in would hide the no-op nature of this change. I should also make every call site consistent, so no bare 0 stays behind as a mode argument in this fragment. The 0 defaults passed to getInt are default values, not modes, so they stay as they are.

Since nothing observable changes, a test has little to pin down beyond regression. Markers cached to "cale" by the online path must still load in the offline branch with the same sizes. The "imgs" URLs must still resolve, so the header image and the big image keep loading. A compile check confirms that Context resolves.